In the share-file flow, the result check after the user picker returns compares the result code against a bare -1, with a comment explaining that it means "OK". The check should read as what it is, so the comment isn't needed and the check is easier to maintain.

Right now onActivityResult in PersonFileFragment handles request code 90 by testing resultCode == -1. It then reads "chooseuser" from the app store, converts it to a string, and passes it with sid to presenter.shareFile. The raw -1 is readable only because a comment translates it. I'll compare against Activity.RESULT_OK, which holds that same value, and import android.app.Activity. That leaves the behaviour unchanged and lets me cut the comment down to the note about where the ids come from.

I'm leaving the request code 90 alone. It's also a magic number, but it probably has to match whatever launches the picker. Naming it would mean checking that caller, so it stays out of this tidy-up. The getDataOnlyOne result still gets toString() with no null check, which is the same as today. A test only needs to confirm that a RESULT_OK return for code 90 still reaches shareFile and that a cancel does not.